The bitmap font loader falls out of step with its command stream. Fonts that use command 13, zero-valued commands, or an opcode with bit 5 set end up read from the wrong position. That gives wrong glyph data or an early "unk(...)" stop. The loader should stay in sync and read these fonts correctly.

The parser in BitmapFontLoader tracks two things that must agree: the read position of `buffer` and the byte count `codeOffset` (plus `nextOffset` for the opcode whose bits 5 and 6 add optional bytes). Three branches let them drift. For command 13, `codeOffset` goes up by 2 but nothing is read from `buffer`, so every later read is one byte early. The similar branch just above reads a byte and adds 2, so 13 should do the same. Op 0 falls through with no read, no error and no change to `codeOffset`, so the count lags. Finally, when bit 5 is set, one extra byte is read, but `nextOffset` is set to `codeOffset + 4`. That is probably one short once the opcode's own bytes and the optional byte are counted. It should be `+ 5`.

I'm fixing each branch locally so the read and the count agree, instead of recomputing offsets from the buffer position. That keeps the existing bookkeeping style. Op 0 gets its own branch that advances `codeOffset` by one. Any other unknown nonzero op still logs and breaks, and op 1 still ends the stream. I still need to check how bit 6 sets `nextOffset` when both bits are set, so the two sizes add up. A test should feed streams containing 13, 0 and a bit-5 opcode. It should check that the parser reaches command 1 with `codeOffset` equal to the bytes consumed, and that nothing is logged as "unk".